Unmarshalling a Connection can hang. When the repeating group of SendStatus, ReceiveStatus and DeleteStatus elements meets a child node that matches none of them, the loop never advances and spins forever. Parsing should stop that group cleanly and continue instead of hanging.

In the unmarshalling code for Connection there is an outer loop that walks the optional, repeating sequence (SendStatus, ReceiveStatus, DeleteStatus)*. It runs while i is less than nodeCount. Each pass tries each of the three element loops in turn and then increments actionStatusCount. If the node at i is none of the three (an unexpected element, or whatever comes after the group), no inner loop consumes it. The index i stays where it was, the while condition still holds, and the loop never ends.

My fix is to record i as startIndex at the top of each pass. After actionStatusCount is incremented, I break if i still equals startIndex. That is a small, local progress guard, and it leaves the matching logic and the logging as they are. Changing the while condition to look at element names would mean repeating the checks the inner loops already do. Because the break comes after the increment, a pass that consumes nothing still adds one to actionStatusCount. I should check whether anything later reads that count. Control then goes on to outerCount++ as before. A test should unmarshal a Connection whose children include a node matching none of the three, and assert that parsing returns rather than hangs.